The video player binding's constructor no longer lines up with the base binding it extends: it refers to a dirty-flag field and a view-index table under names that do not match. It also wipes the root view's plain tag on creation. The binding should compile against the current base and leave the root's tag alone.

Right now the public constructor passes `viewsWithIds` into `mapBindings` with 33 slots. The private constructor casts `bindings[0]` to `ConstraintLayout`, then sets `this.dirtyFlags = -1L` and calls `this.rootView.setTag(null)`. Only after that does it attach itself under `androidx.databinding.library.R.id.dataBinding` and call `invalidateAll()`. Most sibling bindings are moving to `mDirtyFlags` and to `sViewsWithIds`, so the old names here probably no longer resolve. For this class I pass `sViewIndexes` instead. That name differs from the siblings, so I need to check that this exact static field is declared in the class or its parent.

I drop the `setTag(null)` call rather than rename it. Clearing the plain tag probably discards a tag the layout set, and the keyed `dataBinding` tag already marks the root, so the reset adds nothing. The rest stays the same: the cast order, the `-1L` dirty value and the `invalidateAll()` call.

A test should inflate the view and check three things: the root keeps whatever plain tag it had, the keyed tag points to the binding, and every dirty flag is set before the first rebind.